The activities that read person data from JSON call .toString() on values that are already strings, mostly on the result of JSONObject.optString. This is redundant noise that linters flag. It should be cleaned up across the app without changing what any screen displays.

In the person rating activity, the category, the stored pi_person_cat value and the person_image link are read with jsonobject.optString(...).toString(). optString already returns a String. For a missing key it returns an empty string, never null, so the trailing toString() has no effect and cannot protect against anything. Dropping it leaves the text set on constituency_type, pi_person_cat and person_picture_link exactly as before. The neighbouring fields, person_description and name, already read optString without it, so this makes the block consistent.

I am leaving the loop structure and the use of the last parsed jsonobject for the picture as they are. This is a cleanup, not a behaviour change. The same redundant pattern shows up in the MP rating, search result, main and person view activities, and I am doing those together. Nothing new needs a test. Existing screens should show the same text and load the same image URL, including the empty-string case for missing keys.